The race-highlight model and its sibling models still treat the presenter and view context accessors as Kotlin properties. The shared interfaces now declare them as getter functions, so this code no longer compiles against them. It needs to follow that contract so the module builds again and behaves as before.

Right now RaceHighlightModel overrides appContext as a property whose getter returns null when mPresenter is null and otherwise returns mPresenter's appContext. getLiveStreamVideoDetails fills mContext from mPresenter?.activityContext before the Retrofit call, so error strings can be looked up when the reply arrives. The view interfaces, ILandingPageTimerView among them, and presenters such as PushPresenter now expose getAppContext() and getActivityContext() as functions. Property syntax against those functions breaks the build, because a Kotlin function is not reachable as a property from Kotlin code.

The fix is to make the override a function with the same null guard and to call getActivityContext() through the safe call. That keeps the runtime behaviour the same: there is still a null context when the presenter has been released. I could switch back to properties, but the other models (TrackingCertificateModel, RaceReadyModel, SearchAndTrackingModel) already override getAppContext() as a function, so matching that is the consistent choice. The IRaceHighlightModel and IRaceHighlightPresenter interfaces probably need the same function form, which still needs checking. A test should confirm that getAppContext() returns null with a null presenter and returns the presenter's context otherwise.